LifecycleManager takes its listener snapshots from a local helper in the util package rather than from the snapshot utility the Glide library already offers. The lifecycle dispatch should rely on the library's shared helper, so the project keeps one snapshot implementation. Start, stop and destroy must keep tolerating listeners that add or remove themselves during dispatch.

Today destroy, start and stop each loop over SnapshotUtils.snapshot(lifecycleListeners) and call onDestroy, onStart or onStop on every listener. The comment in destroy gives the reason for the snapshot: a listener may register or unregister itself while callbacks run, and iterating the live set would break. Glide's com.bumptech.glide.util.Util already provides getSnapshot for this purpose, so I can drop the project's own helper instead of keeping a second copy. I call Util.getSnapshot in the same three places and switch the import. I keep the snapshot approach rather than iterating the set directly or synchronizing, because the point of the change is only where the helper comes from.

The loop bodies and the isStarted and isDestroyed assignments stay as they are. What I still need to check is that getSnapshot copies the collection the same way and accepts lifecycleListeners' type. I also need to find any other callers of util.SnapshotUtils before removing it, and make sure Glide is a compile dependency of this module. A test should start, stop and destroy the manager with listeners that remove themselves, or add another listener, inside their callback. It should assert that every listener present when dispatch began is called exactly once and that no ConcurrentModificationException is thrown.